When a chart output has a data label, the label styling and fill-mode fallback in the layout code are applied to whatever output.getPrimaryLabel() returns, not to the data label that was null-checked. If those differ, the data label is left unstyled. The data label itself should get the page styles and the fill fallback.

The block guards on output.dataLabel being non-null. Inside it, though, every step goes through output.getPrimaryLabel(): applyStyles with family.gridLines.pageContext and output.chart, the check for a paint helper whose fill kind is still 0, and setting fill mode 1. The guard and the target are two different accessors. If getPrimaryLabel() returns something other than dataLabel, the styles land on the wrong object and the data label keeps its unstyled helper. If it returns null when dataLabel is set, the call fails. I still need to check what getPrimaryLabel actually returns.

The fix is to work on output.dataLabel directly in all three places. Then the object that passed the null check is the one that gets styled, and the comment's rule applies to it: fill kind 0 after styling means fill mode 1. The frame branch below stays as it is. A test should build an output with a dataLabel whose paint helper stays at fill kind 0 after styling and assert it ends with fill mode 1. It should also check that the primary label is not touched when it is a different object.